The sync workers don't all speak the same contract with their shared base worker. Some override the result-key getter and `sync()`, while others already use `fetchResult()`. Result objects also name their success flag `isSuccessful`. I want the payments config worker and its siblings aligned to one Kotlin-style contract so the base class can drive them uniformly.

Today `SyncPaymentsConfigWorker` overrides `getResultKey()` returning `getTag()` and implements `sync()`. That method fetches the payments config, wraps it in a `PaymentResource`, and turns errors into `PaymentResource(successful = false, error = it)`. It saves to Realm only when `isSuccessful` is true and `payment` is non-null. The base `BaseSyncResultWorker` contract is probably moving to a Kotlin property `resultKey` and an abstract `fetchResult()`, and the result classes are exposing a plain `successful` property instead of `isSuccessful`. Without these edits the overrides won't compile against the new base.

So I turn the key into `override val resultKey: String get() = getTag()`, rename `sync()` to `fetchResult()`, and read `syncResult.successful`. The fetch, error mapping and Realm save stay unchanged. Parts of the same edit apply to the occupant profile, offers, front desk, notification preferences, event log and reservations workers. The front desk and preferences workers move from a nullable `String?` key to a non-null one. Tests should pin that a failed fetch saves nothing and that the result is stored under the tag key.